The runtime helpers that trigger background profile installation use opaque class and member names (a runnable called z1_2, an owner class b_2 with fields like c and methods like b). This makes the code hard to follow and the tests hard to write. Give these pieces descriptive names so each one's job is clear, without changing behavior.

In ActivityActionTask, kind 0 spins up a single-thread ThreadPoolExecutor and hands it a z1_2 built with 1 and the context. It isn't obvious from the name that this writes the app's profile. The constructor parameter is also just called i. I want a named runnable in androidx.appcompat.widget, ProfileWriteTask, with a kind and a target, whose case 1 calls ProfileInstaller.writeProfile on the target cast to Context. Other kinds do nothing. I rename rather than inline the call, because the executor wants a Runnable and the kind dispatch leaves room for other cases. ActivityActionTask's constructor parameter becomes kind.

The same cleanup reaches ProfileInstallTask. Its owner type b_2 becomes DiagnosticsOwner, holding a ProfileInstaller.DiagnosticsCallback named diagnostics. The run method then calls onResultReceived(code, payload) instead of c.b. The test has to switch from a lambda to an anonymous DiagnosticsCallback, since the interface has two methods. It should still pin down that code 7 and "payload" reach onResultReceived in that order. Other users of b_2 and z1_2 probably need updating too.